The app has no picture picker of its own, so there is no way to browse the device's photo albums and choose pictures inside it. It needs a picker that lists the albums with a cover, name and count, and shows each album's pictures, including an "all pictures" view. The local future layer must be able to load the album list and one album's pictures off the UI thread.

Today the implementation of the HTTP and local future interfaces offers local operations like clearCache, delaySplash and schedule, each of which builds a LocalFuture with a handler class and a listener and then executes it. Nothing loads the device's albums or their pictures. The picker adapters and activity probably expect that data to arrive through the same listener-based futures, so I am adding two methods to the LOCAL interface: getAlbums and getAlbumPictures(long bucketId). I follow the existing clearCache pattern and do not query the media store from the activity, which keeps the work off the UI thread and consistent with the rest of the project.

getAlbumPictures has to pass the bucket id to its handler. Builder data is an object, and the handler reads it as a Long, so I box the id explicitly with Long.valueOf and leave a comment to make that contract visible. The special value -1 means every album, which I document on the interface. The picture adapter also treats -1 as the case that adds the camera tile. GetAlbumHandler and GetAlbumPicturesHandler still need to exist, and I need to check how they read the event data. A test should confirm that -1 returns pictures from all buckets, that a real bucket id returns only that bucket's pictures, and that an empty result still reaches the listener without failing.